The main container activity calls the AndroidX fragment and local-broadcast APIs through single-letter names, such as LocalBroadcastManager.a(this).a(...), fragmentManager.a(), fragmentTransaction.b(...) and fragmentManager.b(containerId), and it imports LocalBroadcastManager from androidx.i.a. The real AndroidX libraries do not publish these names, so the activity cannot build against them, and nobody can tell what each call does. The activity should use the libraries' public API and behave exactly as it does now. Cart and payment-polling broadcasts must still reach it, fragments must still be swapped into the main frame, and back presses must still go to the visible fragment.

The activity does three things with these calls. Inside the try that parses the "feature_details" extra, it registers cartUpdateReceiver for "cart_update_broadcast" and paymentPollingReceiver for "payment_polling_broadcast". When it shows a fragment, it sets the fragment's arguments, opens a transaction on the support fragment manager, puts the fragment into main_frame_container tagged with containerId, commits, and stores it as currentFragment. On back press it looks up the visible fragment by that same tag and lets it handle the press if it is a BackPressFragment. The single-letter names hide which library call each one is, and the androidx.i.a package does not exist in the published LocalBroadcastManager artifact.

The hard part is picking the right real method for each letter, because the letters are reused. LocalBroadcastManager.a(context) is getInstance, and its .a(receiver, filter) is registerReceiver. The manager's no-argument a() opens a transaction, so it is beginTransaction. On the transaction, the three-argument b(id, fragment, tag) has to be replace. Other fragments in the project use a(id, fragment, tag) where add is meant, so b here is the other operation. The no-argument b() is the plain commit. fragmentManager.b(String) takes the tag, so it is findFragmentByTag and not the id-based lookup. I keep commit rather than switching to commitAllowingStateLoss, and replace rather than add, so the behaviour does not change.

Some edge cases must stay as they are. If the extra is missing or cannot be parsed, or has no "container_id", registration is skipped and containerId stays empty. If no fragment has ever been shown, fragmentManager is null, the back-press lookup throws, the exception is caught, and the default back handling runs. Nothing in the rewrite should move those calls out of their try blocks.

The same renaming is needed in ProfileFragment, SearchProductFragment, LoginActivity and probably other classes, and the matching unregister calls for these receivers still need a look. A test should check three things: a local broadcast on each action reaches its receiver, showing a fragment leaves it in main_frame_container findable by containerId, and a back press reaches a BackPressFragment.